The settings screen builds its product rows and billing product ids through its own filter helper. The filter loader and the editors each use a different one. The keys these helpers produce can drift apart. The settings screen should use the same filter keys as the rest of the app, so product rows match what is locked and purchased.

Right now the runnable in b_2 walks the FilterData values. It asks the common config whether util.FilterUtils.configKey(filterData) is enabled. If so, it adds a ProductModel and the id from util.FilterUtils.productId. FilterLoadTask decides locking with a different helper's premiumKey and purchaseKey, and the editors resolve the stored filter through that helper and yet another. Nothing ties these key names together, so a product row could refer to a key the loader never reads. The fix is to use one shared FilterUtils from every caller, not to keep a private copy in each place. Here that means checking unlockKey for enablement and using purchaseKey for the billing id.

The loop still adds a row and an id together and keeps FilterData order, as its comment says. A test should pin down three things for each filter. The row and the id appear only when the config enables that filter's unlockKey. The id equals the purchaseKey the loader reads. Both lists keep the same order. The other callers that switch over to the shared helper still need a look.